The RS485 and CAN lock managers no longer match the hardware SDK they are built on. The SDK's HwConfig now takes `transportUri`, `codec`, `readTimeoutMs` and a string map of `extras` (including `maxPacket`). RS485 routes now take a numeric address. The managers need to build again against this API.

Two behaviour gaps also need fixing. When connecting throws, the failure vanishes inside the launched coroutine and the caller's `onError` never hears why. And the RS485 connection-status task is empty, so connect and disconnect events never reach listeners.

At the moment, init in RS485LockManager launches one coroutine that calls connectRs485 and then scanDevice. That order is correct: the scan needs the channel and worker. But if connectRs485 throws, the exception simply ends the coroutine. The scan is skipped, as the comment says, yet nothing tells the caller. CANLockManager has the same shape with connectCan, scanDevice and loopStatus. I want a failed connect to stop the sequence and be reported through onError. So I wrap the connect call in a `connected { … }` helper that returns whether it succeeded, and the coroutine does `return@launch` when it did not. Wrapping each call site in try/catch by hand would also work, but both managers need identical handling, so one helper keeps the error path the same in both. I still need to check that the helper routes the cause to onError, as the updated comment promises.

The SDK's HwConfig has new field names. For RS485, `protocolId` becomes `codec`. There is no longer a dedicated `maxPacket` field, so it moves into `extras` as the string pair "maxPacket" to "500". For CAN, `uri`, `protocol` and `timeoutMs` become `transportUri`, `codec` and `readTimeoutMs`. The values stay the same; only the names and the shape of the extras change. The SDK's client test builds a config in this same form, with RAW plus the maxPacket extra, and round-trips it through a Parcel. That suggests this is the intended way to pass packet size now.

`RouteSpec.RS485` now wants an Int, so both sub-session creations pass `devMacAddress.toInt()`. I have to check what type devMacAddress really is. If it is a String, a non-numeric value would throw at dock creation. If it is a byte-sized number, widening is harmless. Its name hints at a MAC, which makes this worth confirming against the scan reply parsing.

connectRs485Task is launched beside the channel open and currently does nothing. So status events such as CONNECTED, DISCONNECTED and ERROR from the client never reach the init listener. I fill it with a collector, `ConnectEventsCollector(this)(scope)`, which probably forwards client events to the listener the way the CAN side's state-flow coroutine does. I also move the transmit path onto small callable objects. `sendOnSub` writes through `SubWriter(sub)`, and the bus worker waits with `WaiterAwaitTask(waiter)` inside `withTimeoutOrNull`. The semantics must not change: the result is true only when a received frame completes the waiter within timeoutMs. Otherwise onTimeout runs, the result is false, and the inter-frame gap still follows.

Tests should pin down four things. First, a connect that throws yields an onError carrying the cause and no scan traffic. Second, a successful connect still scans, and on CAN still polls. Third, the RS485 config carries RAW with the maxPacket extra. Fourth, a timed-out request completes false while an acknowledged one completes true. The shared `onHost` helper and the `Recorder` listener look suited to driving the managers and capturing their status and complete reports as text.